In HiltScheduledFragment, the field called `contextInjected` actually stores whether the fragment getContext fix is disabled, not whether a context was injected. The name misleads anyone reading the null-context check in getContext(). Rename it so it says what it holds, with no change in behaviour.

Right now initContext() builds the wrapper once, when contextWrapper is null. In that same step it assigns `contextInjected` from ze.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and that flag is false. So the flag does not record that a context was injected. It records whether the fix that makes getContext() return null before attach is turned off. The comments repeat the wrong name, so the null-return rule reads backwards. Renaming the field to `disableGetContextFix` makes the condition read literally: return null unless the fix is disabled.

This is a pure rename. The condition, the single assignment inside the wrapper-creation branch and the field's public boolean type all stay as they are. I also update both comments. The field is public, so other code may read or write `contextInjected`, and I still need to search the project for such uses. No new test is needed beyond existing coverage. Before attach, getContext() should still return null unless the fix is disabled.